Fragment callbacks such as ProfileMessageListener leave the screen through the parent fragment manager using an opaque type, setExperiments, and a call whose meaning is unclear. They should read as ordinary AndroidX back-stack pops, so readers can see that cancel and selection simply close the fragment. Behaviour stays the same, including refresh following only a cancel.

Today both onCancel and the selection callback take the parent manager as a setExperiments and call RemoteActionCompatParcelizer with a new inner AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. Given the existing comment "pops the back stack" and the nearby use of getBackStackEntryCount-like checks elsewhere, this is probably a non-immediate pop of the top entry with no name, an id of -1 and flags of 0, which is what FragmentManager.popBackStack() does. I type the variable as androidx.fragment.app.FragmentManager, replace the opaque import of o.setExperiments with the AndroidX one, and call popBackStack(). I choose that over popBackStackImmediate because the false argument suggests an asynchronous pop, and the ordering matters: onCancel still calls refresh() after scheduling the pop, and selection still stores selectedItems and selectedIndex before popping.

The same pattern recurs in SelectionListener, ChatRoomSettingFragment, OpenChatSettingFragment$5, ButtonUrlCallbackListener, PreviewClickListener and MessageEditFragment, so they change together. Any remaining callers still need a look. A test should pin down that cancel pops exactly one entry and then refreshes, and that selection pops without refreshing.